Several local names in the Instagram dialog fragment are misleading. The fallback browser intent is called `yt1`, and the "go" button is held in `tvrating` even though it is bound to `R.id.tvGo` and has nothing to do with rating. This makes the code harder to read and maintain. Rename them to say what they hold, without changing behaviour. This fits the wider naming cleanup across the app.

In the profile-opening method of InstagramDialogFragment, the catch block builds an ACTION_VIEW intent on `getProfileUrl()` and starts it through `context`. The variable is named `yt1`, which reads like a leftover from YouTube-related code and says nothing about its role as a browser fallback. In `onCreateView`, the TextView found by `R.id.tvGo` is stored in `tvrating`. A reader would expect it to launch a rating flow, but it is the button that sends the user to the profile. I'll rename them `browserIntent` and `tvGo`. That matches the view id and the neighbouring `tvExit` and `tvInfo`.

This is a pure rename of method-local variables, so nothing outside the method refers to them. I must catch every use: the `startActivity` call, the `setTypeface` call and the `setOnClickListener` registration for `tvGo`. The typeface calls, the message text and the listener bodies stay as they are. I won't touch the layout ids or the catch-all exception handling, because that would go beyond a naming cleanup. The other classes get similar renames at the same time, such as the radio buttons in SettingsActivity and the image-loader callback parameters. No new test is needed. The existing build and a manual check that both dialog buttons still work are enough, since behaviour is unchanged.